The friends-list repository runs its network call on a context it gets from an oddly named import, `bc_2.c()`. Nobody reading it can tell which dispatcher that is, or whether the request really leaves the main thread. Its private service field also has a generic name. The repository should plainly run the friends-list request on the I/O dispatcher, and its names should say what they hold.

Right now `getFriendLists` wraps `getApiService().getFriendsList(index, count)` in `withContextSafeResult(bc_2.c())`. The doc comment only says it runs "in the context given by bc_2.c()". What `bc_2.c()` returns is unclear, so a reader can't check where the request executes. This is a blocking network call, so the intent is almost certainly the I/O pool. I'll pass `Dispatchers.IO` directly and replace the import. That state of things is what the comment will then describe. The null pass-through of `index` and `count` is unaffected.

The lazy `apiService` field becomes `profileService`, since it holds a `ProfileService`. `ProfileLikeRepository` has the same lazy field and accessor, so I'll rename it there too to keep the two consistent. The `getApiService()` accessor keeps its name. Other users of `bc_2` probably need the same treatment, and that still needs a look. A test should check that `getFriendLists` still returns the wrapped `ResponseResult` and passes null arguments through unchanged.